In the guide fragment, the method that runs on resume is named regCardNo, but it has nothing to do with registering a card number. It compares the cached city against the city label and reloads content when the two differ. The misleading name confuses anyone reading or maintaining the fragment. It should be renamed to describe what it does, with no change in behaviour.

In the resume path, after MobclickAgent.onPageStart, the fragment calls regCardNo inside a try/catch. The method reads the city name from UserPrefs. If tvCityName is present, the cached name is non-empty and it does not contain the label text, it sets currentCity and refreshes. The name suggests card registration, which is wrong. The Javadoc above it already talks about city labels and refreshes. A comment in the city-selection callback also says regCardNo on the next resume finds no difference. So the name is the only thing out of step.

I'm renaming it to refreshCity, which states what the method does. I'll update the call site in the resume path and the comment that names it, so they don't go stale. The method is public, so other classes could call it by name. I need to search the project for other callers before I finish.

This is a pure rename, so the logic stays exactly as it is. That includes the contains check against the stripped label text, which the Javadoc says never matches the "all hospitals" label. A compile is the main check, together with a quick resume test:
- A changed cached city still triggers the reload.
- A matching city does not.